The shop search screen opens a shop's detail page from both the "go to shop" button and a tap on the whole result row. Both paths cast each adapter item to ShopDataVo before reading its id, even though the adapter's item type is probably already known. The redundant casts and the import they need make the code noisier and more brittle. Remove them without changing which shop id is sent.

In ShopSearchActivity, both the child-click handler (when view.id is R.id.tv_go_shop) and the OnItemClickListener build an Intent to ShopDetailActivity. Each puts the "shopId" extra as (shopDataAdapter.getItem(position) as ShopDataVo).id. The cast is the only use of the com.quamedex.modulecommonex.vo.ShopDataVo import. shopDataAdapter is probably a ShopHallAdapter typed on ShopDataVo, so getItem(position) already returns that type and the cast is redundant. It may even be flagged as a "no cast needed" warning. Worse, if the adapter's item type ever changes, an explicit cast hides the mismatch until runtime instead of failing at compile time. I still need to confirm ShopHallAdapter's generic parameter before relying on this.

The fix is to read .id directly from getItem(position) in both handlers and drop the unused import. I'm deliberately not switching to the listener's own `adapter` parameter. That one is BaseQuickAdapter<*, *>, so it would need a cast again. Behaviour should stay identical: the same id goes into the "shopId" extra, and an out-of-range position fails the same way as before. Nothing else has to change. A test can check that tapping a row, or its go-shop button, starts ShopDetailActivity with "shopId" equal to that item's id.